The shared UI helpers, such as the suspend dialog, screen-size lookup, Play Store redirect and safe navigation, are being converted into extension functions on the Activity or NavController they act on. Call sites still pass the receiver as the first argument, so they will no longer compile against the new form. The portrait-shorts "view all" screen has to be updated to match, and its behaviour must not change.

This fragment observes three paged results. In each one, when `data.status` is non-null it calls `showSuspendDialog(requireActivity(), data.message)`. Just before that, if the status is "-2" and the user is logged in, it clears the login flag. The helper now reads as an extension on the activity, as the other callers show, for example `requireActivity().showSuspendDialog(...)` in AllCategory and NekHidayat. So all three call sites here need to change to use the activity as receiver. The logout check before each call stays as it is, and so do the message passed and the empty-list branch.

I am changing only the call form, with no wrapper or second overload. Keeping both signatures would let the old style live on and split callers across two APIs. The import of `showSuspendDialog` can stay, since an extension is imported by the same name. `requireActivity()` still throws if the fragment is detached when the observer fires, just as before, so that edge case neither gets better nor worse. There is no new logic to test. The main check is that the project compiles, and a quick look that the suspend dialog still appears on a non-null status.